RankActivity's onChangeView casts to RankBaseView where the value is already of that type: once when reading the top of m_RankViewStack, and once when pushing the incoming view. These casts are noise and produce redundant-cast warnings. The goal is the same behaviour with cleaner, warning-free code.

In onChangeView the parameter a_nView is already declared as RankBaseView. Yet the code casts it to RankBaseView before pushing it onto m_RankViewStack. It also casts the result of m_RankViewStack.getTop() to RankBaseView. The push cast clearly does nothing. The getTop cast is redundant only if getTop already returns RankBaseView, probably because the stack is typed for that element type. I need to check that before dropping it, or the code won't compile. The same cleanup is under way in related classes, such as unnecessary int casts on int arithmetic and casts on inflate and getRankingDetailInfo results. So this fits a wider warning sweep.

Behaviour must not change. A cast to the declared type is a no-op at runtime. Null inputs behave the same, since the null check before push stays, and a cast of null was harmless anyway. No test should need to change. Existing tests of view stacking, if any, should still pass, and a successful compile confirms the types line up.